In HYFDocviewer, many anonymous listener callbacks still use meaningless parameter names such as arg0, arg1 and arg3 instead of the conventional Android names. This affects the PPT slide bar buttons, the dialog cancel and OK handlers, the settings back button, the slide-effect list item click and a dismiss handler. Readers must work out what each argument is, and in one handler the dialog being dismissed is referred to as arg0. I want these callbacks to use the standard names (v, dialog, which, parent, view, id) so the code reads clearly. Behaviour must stay exactly the same.

Right now the listener callbacks in this activity mix naming styles. Some of them already take DialogInterface dialog and int pos. Others use the placeholder names: View arg0 in the three mpptslidebar handlers and in mViewer_setting_back, DialogInterface arg0 with int arg1 in the negative button for dismissDialog(2), int arg1 in the rename-clash cancel handler and in both renameDlg handlers, AdapterView<?> arg0, View arg1 and long arg3 in the slide-effect onItemClick, and DialogInterface arg0, int arg1 in the handler that calls arg0.dismiss(). These names say nothing about what the value holds, and the mix makes the file harder to scan.

The fix is to rename the parameters to the names Android's own interfaces use: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and parent, view, id for the item click. I am keeping the existing pos name in onItemClick because the body reads it and it is already clear. A Java parameter name is local to the method and is not part of the signature the interface matches, so renaming cannot change overriding or runtime behaviour.

The one body that has to change with the rename is the dismiss handler near the OfficeDialog builder, where arg0.dismiss() becomes dialog.dismiss(). There is a shadowing question there. Right after the builder chain, a local named OfficeDialog dialog is declared. That local comes later in the enclosing scope, so it is not in scope inside the anonymous class body. Even if it were, an anonymous-class parameter may redeclare an enclosing local and simply shadow it; only a lambda parameter would be rejected by javac. So the compiler is not the real check. I still need to look at what is declared before the builder in that method to be sure no earlier local named dialog exists. The same worry applies to the rename-clash handler, although it already takes a parameter named dialog, so that handler is probably fine.

In the other handlers the renamed parameters are never read. The bodies call mscreenView methods, dismissDialog(2), renameDlg methods or visibility setters. So renaming which, v, view and id cannot change which values are used. I also need to confirm that none of these bodies uses an outer field or local named v, view, id or which that the new parameter name would now hide. For example, if onItemClick in the settings code refers to some outer view variable, naming the parameter view would silently redirect that reference. From what I can see the item-click body works on pos and the settings, but I will recheck that whole body before committing.

I could instead turn these into lambdas, or share one named listener class. Either would be a broader change, would depend on the project's Java level, and goes beyond a pure readability rename. I am leaving it out.

No new test is needed because behaviour does not change. The existing build is only a partial check: it must compile without duplicate-variable errors, but it will not flag a parameter that shadows an outer name. A quick manual pass should confirm that the PPT forward, backward and close buttons, the rename dialog OK and cancel, the slide-effect list selection and the OfficeDialog dismiss all still behave as before.